The group DAO implementation depends on types and methods with unclear short names, such as q_2, i_2, w_2, k_2, m_2 and f_2, and calls like e(), z() and i0(). Nobody can tell what it does without guessing. Its methods return raw reactive types, so callers of GroupDao get no element type for insert, deleteAll or getAll. The delete adapter also never binds the unique_url key its query expects. The DAO should be written against the public Room, SQLite and RxJava APIs under their real names, with typed return values and a working delete binding. The user DAO needs the same treatment.

GroupDaoImpl uses a small set of collaborators. q_2 is the database and i_2 is an insertion adapter. h_2 is a deletion adapter, w_2 a shared prepared statement and k_2 a bound statement. t_2, a_2 and b_2 serve querying. Insert and deleteAll come back as m_2 and getAll as f_2. The call pattern matches Room closely. A transaction opens with e(), is marked successful with z() and closes with i() in a finally. Statements are acquired with b() and handed back with h(). Nulls bind through i0, strings through w and longs through S. Each piece maps onto a known Room, SupportSQLiteStatement or RxJava call, so I can rename the code one call at a time without changing its behaviour.

The biggest behavioural gap is in the deletion adapter. It overrides only the query method, returning "DELETE FROM `group` WHERE `unique_url` = ?", and has no bind override. Nothing ever fills placeholder 1. I am adding a bind that casts the object to Group and calls bindString at index 1 with getUnique_url(). The insert bind already handles a null unique_url with bindNull, but this one does not. A null key here probably fails at bind time, and that needs a look before relying on deletes.

I am keeping the structure that exists rather than moving to the simpler compileStatement style the new attachment store uses. That style compiles a fresh statement per call. The shared statements here are reused through acquire and release, and the two DAOs stay consistent with each other. The transaction handling stays as it is. insert wraps insertAndReturnId in begin, setTransactionSuccessful and endTransaction inside Single.fromCallable. deleteAll acquires the statement before its try, so the outer finally always releases it. insertAll still runs on the calling thread, and assertNotSuspendingTransaction sits outside the try. getAll still acquires its RoomSQLiteQuery once per call and releases it only from finalize. That lifetime is odd, but I am leaving it as is.

The return types become Single<Long> for insert, Single<Integer> for deleteAll and Maybe<List<Group>> for getAll. That means GroupDao has to change in step, or the implementation stops compiling. UserDao and UserDaoImpl get the same renaming and typed returns, and UserDao needs a java.util.List import for Maybe<List<User>>. Callers that currently cast the raw results should now see concrete element types. Some of them may have casts that become redundant or conflicting, so they still need checking.

There are edge cases to keep straight. Bind indexes must stay 1 to 6 in the INSERT column order. getId still feeds account_id, and status still binds as a long with no null branch. In getAll, columns are resolved by name with getColumnIndexOrThrow, so a missing column fails loudly rather than reading the wrong slot. An empty table still yields an empty, presized list rather than null. In the status update statement, status is placeholder 1 and unique_url placeholder 2, and whatever binds it must keep that order.

A test should check four things. First, an inserted Group round-trips through getAll with every field in the right column, including null text fields. Second, deleteAll reports the number of rows removed and leaves the table empty. Third, the deletion adapter removes exactly the row whose unique_url matches. Fourth, getAll on an empty table emits an empty list. A compile-level check that GroupDao and UserDao expose the typed signatures would catch any interface drift.